The response models, including the campaign list response, reference serialization helpers through short, opaque names like qs.Intrinsics, ut.KSerializer, ut.Serializable, yt.d_2 and yt.z0_2. Readers cannot tell what these do, for example which one reports missing fields or builds the list serializer. The models should refer to the standard Kotlin and kotlinx.serialization types directly, so the code can be read and maintained without guessing.

In CampaignListResponse, the childSerializers array holds a yt.d_2 built from CampaignListDetailSerializer.INSTANCE plus an extra 0 argument in slot 0, with four null slots. The synthetic constructor checks the seen mask against 31 and calls yt.z0_2.l with the mask, 31 and the serializer's descriptor, followed by throw null. Intrinsics comes from qs, and Serializable and KSerializer come from ut. From how they are used, d_2 probably wraps an element serializer into a list serializer and z0_2.l probably raises the missing-field error. So I point them at kotlinx.serialization.internal's ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException, which take the same arguments minus the unexplained 0. Intrinsics comes from kotlin.jvm.internal and Serializable from kotlinx.serialization.

I keep the mask checks, the null slots and the trailing throw null exactly as they are. Only names, imports and the dropped 0 argument change. The same swap goes into the sibling models: CampaignListDetailResponse, CampaignUpdateResponse, Workspace, Lead, LeadStageTimeLineResponse and PortalListing. In LeadStageTimeLineResponse and PortalListing I also rename the lazy helper to LazyKt.lazy, and in Lead and LeadStageTimeLineResponse the equality helper k_2.c to Intrinsics.areEqual. One thing still needs a look: where KSerializer now resolves from, since its ut import goes away. A test should decode a list payload with page absent and expect the missing-field exception. It should also round-trip sms_campaigns through slot 0.